After a successful sign-in, the success toast reads the reward amount from the reward list by streak day. If that list is missing or holds fewer entries than needed, the callback crashes. The sign-in should still be recorded and the screen refreshed, and the amount should be shown only when it is known.

In SignInDialogFragment's onSuccess, the code first saves "signinstatus". It then clamps signInDay to an index: days 0 to 6 use their own entry, and 7 or more use index 6. It calls list.get(index) for the toast and only after that saves "attendanceday" as signInDay+1, ahead of the refresh. The existing comment already admits that the list must hold index+1 entries. If list is null or too short, the get throws. The rest of the callback is then skipped, so the attendance count stays stale even though the server accepted the sign-in. That is worse than a missing toast.

I will guard only the toast, checking that list is non-null and that index < list.size(). The saves and the refresh stay unconditional. I choose not to show a toast without an amount, because a missing reward should not produce a misleading message. I will also reword the comment so it says the sign-in is still saved. A test should cover a null list and a list shorter than the clamped index: no toast, no exception, and "attendanceday" advanced by one. A full list should still toast list.get(6) for day 9.